The model layer has many casts that add nothing, such as casting to ModelNode2 a value that is already typed that way, or casting the same thing twice. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In ParameterBase, the code that resolves typeProxy and defaultValueProxy checks `getElement() instanceof ModelNode2`. It then casts the element to ModelNode2 before passing it to `getChangeTracker().register`. Other files make the same call with the same cast, for example on returnTypeProxy in OperationBase. If the proxy's getElement already returns ModelNode2, or register accepts a wider type, the cast is redundant. I still need to confirm the declared return type, and I can't drop the cast if it turns out to be needed to pick a specific register overload. I keep the instanceof guard, because it also filters null and other element kinds. Removing it would be a behaviour change, not a cleanup.

The same cleanup runs across other classes, including SendSignalAction, SlotElement, Requirement8, StateModelElement, ProjectMerger and ProjectItemAdapter. In those files I only drop casts whose removal leaves the chosen overload the same. Nothing at runtime should change, so a clean compile and the existing tests on parameter loading and change tracking are the check. Those tests should confirm that a resolved type and default value still get registered with the tracker.